With a Slashing Arrows enchanted sword in the off hand, every main-hand right click fires the off hand's arrow volley, even while that sword is on cooldown. The off-hand volley should fire only when the off-hand item's cooldown has run out, so it cannot be spammed.

Today the main-hand branch sets a cooldown of 100 on the main-hand item after it fires. The off-hand branch checks only that func_184592_cb carries SlashingarrowsEnchantment. The right click that triggers the procedure comes with the main hand, and the game only holds back the item in the clicked hand. With an unrelated item such as DagdroneItem in the main hand, nothing checks the sword's cooldown, so each click fires another off-hand volley. I am adding a condition to the off-hand branch: skip it when the entity is a PlayerEntity whose cooldown tracker (func_184811_cZ, func_185141_a) reports the off-hand item as cooling down. Non-player living entities have no tracker, so they keep their current behaviour.

The test should put the enchanted sword in the off hand and the drone in the main hand, then post two main-hand RightClickItem events. It should expect exactly one volley of six arrows in total, with the sword still on cooldown afterwards.